The test Javadoc and section comments cite "Job N" numbers, such as "Job 1" and "Job 22" in StartTest, from a work list that readers do not have. These labels mean nothing to anyone maintaining the tests. The comments should describe the behaviour each test checks, in plain words, and nothing else.

StartTest's class Javadoc begins "Job 1:" and later says "job 22: network errors". The Javadoc on httpErrorShowsNetworkErrorSnackbar and on unreachableServerShowsNetworkErrorAndStopsEachSpinner each starts with "Job 22:". Someone reading the suite has no way to look those numbers up, and they will drift as the work moves on. ProfileTest, SessionTest, SignInTest, BrowseTest and PlaceTest carry the same kind of prefix, so I am clearing them all in one pass.

I considered mapping the numbers to feature names. I drop them instead, because the text after each prefix already describes the behaviour. In StartTest that means the "job 22:" tail of the class comment becomes a short clause saying network errors show a snackbar, and each method comment starts with a capitalised sentence. No code changes, so there is nothing new for a test to pin down. The suite only needs to compile and run as it does now.